The app wants one ad entry point that works the same way for every network. A screen should be able to load a banner without passing a listener, and the entry point should be able to ask any network's manager which network it serves. The AdMob manager doesn't fit that shared shape yet.

Today `AdMobManager` takes `adNetwork` as a plain constructor `val`, and its `loadBanner` requires a non-null `WeatherForecastBannerListener`. The new helper's `loadBanner` passes a nullable listener straight through to `IAdManager.loadBanner`. The Audience Network manager overrides `adNetwork` and accepts a nullable listener. So `IAdManager` probably now declares both. AdMob has to match or it won't compile. The simplest fix is to mark the existing constructor property `override` and make the listener parameter nullable. I don't want a wrapper or a separate getter, since the constructor value is already the network this manager serves.

Making the listener nullable means every use inside `loadBanner`, and anything it hands the listener to, must tolerate null. I still need to check `AdMobBannerAdManager` for non-null parameters that would reject it. A test should show that a banner loaded with no listener doesn't crash, that callbacks still reach a listener when one is given, and that `adNetwork` returns the network passed to the constructor.